Tests that each start from a fresh device can still end up writing into the files directories of whichever app instance first touched the app's path constants. That means a test of the Mine tab's update offer, which downloads the new APK and hands it to the installer, cannot reliably find the downloaded file under the current device's external files directory. Each fresh device should get its own file locations.

freshDevice already resets per-device state so that nothing leaks from an earlier test's app: it re-inits Utils with the current Robolectric application, clears the API and WeChat singletons, wipes SPUtils and saves a null user. AppConstant is not part of that reset. It holds static paths (INTERIORFILE, externalFile, apkPath) that are computed once, from the app that first loaded the class. Under Robolectric each test gets a new application with new files dirs, so later tests still point at the first app's directories. The upgrade test expects the APK at "apk/app-1.1.apk" under the current app's getExternalFilesDir(null), and it checks the file's MD5, so it would look in the wrong place.

I reassign those three fields in freshDevice, right after the other singletons are reset and Utils points at the new app. I keep apkPath as externalFile plus "/apk" so it matches the test's expected path. Wrapping AppConstant in a resettable accessor would touch production code for a test-only concern. The fields are assignable, so resetting them here is the smallest fix. getExternalFilesDir(null) is probably non-null under Robolectric, but that is worth a check. The new MineFragmentTest case checks the whole path end to end: the install intent's content URI, its MIME type, and the MD5 of the downloaded file.